Several list screens (exhibitors, exhibitor search, events) each build their own cursor-backed adapter showing one column in text1, and each releases its cursor on destroy in its own way. Some close the cursor directly; others swap it out of the adapter. This duplication makes it easy to forget the cleanup in a new screen, which leaks database cursors. The goal is one consistent way to show a single cursor column in these lists, with the cursor reliably released when the screen is destroyed.

Today ExhibitorsFragmentActivity keeps an mCursor field. In bindListViewContents it picks either the full exhibitor list or a category-filtered one, wraps it in a SimpleCursorAdapter mapping Exhibitor.Company to android.R.id.text1, and closes mCursor in onDestroy. EventsActivity does the same with Event.Title. ExhibitorSearchActivity keeps the adapter instead and calls changeCursor(null) on destroy. That is three copies of the same adapter construction and the same cleanup, with two different cleanup styles.

I'll put a helper in QMListActivity. It builds the one-column SimpleCursorAdapter, sets it on mListView, and remembers it. The base onDestroy then calls changeCursor(null), which also closes the old cursor. Going through the adapter rather than a raw Cursor field means the search screen's cursor swaps during filtering are covered too, so the helper returns the adapter for that screen. onDestroy needs a null check because some subclass may never call the helper. After this, the subclasses drop their cursor fields, their onDestroy overrides and the now-unused imports. A test should check that destroying each screen closes its current cursor, including after the search filter has swapped it, and that destroying a list screen that never set a cursor does not crash.